The image-card binding class, like its sibling binding classes, is written against short, unclear names (d_2, k, and methods such as f, h, g and b) rather than the standard androidx.databinding API. It is hard to read and does not line up with the library's real types and lifecycle hooks. It should use the library's own component type, view-mapping, root-tag and rebind calls, and implement every hook the base binding requires. The class's behaviour should stay as it is.

Right now the constructor takes a d_2 component and maps views with k.f(root, 2, null, viewIds), without handing the component in. It calls h(root) to tag the root, overrides b() to run bindings, and calls g() from invalidateAll. I read these as DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings and requestRebind. So I swap each one for the real name. mapBindings takes the component as its first argument, so I pass bindingComponent through. The array size stays 2, and slot 1 (id 2131362381) is still below it, so the comment only needs to name mapBindings instead of k.f. Slot 0 is still the MaterialCardView whose tag is cleared, and slot 1 is still the AppCompatImageView handed to super.

ViewDataBinding also expects an onFieldChange override. This layout has no variables and setVariable throws every value away, so there is nothing to observe and it should simply return false. I keep the executeBindings body and the dirtyFlags handling as they are. ImageTextCardBinding, ShimmerLoadingBinding, RatingRowBinding and ImageTextRowBinding get the same treatment, and the remaining binding classes probably need it as well. A test should inflate the layout and check the following: the image view reaches the superclass, the root tag is set, invalidateAll sets dirtyFlags to 1 and requests a rebind, setVariable returns true for any id, and onFieldChange returns false.